The edit-provisioning controller can get a new configuration set, or a command can complete, after its dialog is closed or was never opened. It still touches the OK, Apply and Cancel buttons in those cases. It should only update buttons or close and revalidate the dialog while the dialog exists. It must still show any error from the command.

Today `setData` stores the configuration set, refreshes `theDialogPanel` if there is one, and then always calls `validateOkAndApplyButtonState`. The completion handler clears busy and calls `getCancelButton().setEnabled(true)`. It shows a modal error if `localizedError` is set, then goes on to the close-or-revalidate logic driven by the shared listener flag. None of these steps check `theDialog`. So data pushed in, or a command result that arrives after the dialog is disposed or before it is built, still reaches the button getters and the dialog logic. The getters probably build or touch Swing components that should no longer exist.

I will guard the button work on `theDialog != null`. In the completion path I will keep `setBusy(false)` and the error display unconditional, so the user still sees failures, and return early after them when there is no dialog. I check `theDialog` rather than `theDialogPanel`, because the buttons belong to the dialog. I will also make the same change in the sibling controller that shares this logic. A test should pin down that a completion with an error after close still displays the error without touching any button, and that `setData` with no dialog does not validate the buttons.